The world map's bubble count is wrong once the map has been drawn. Every draw resets it to 16 or 32 depending on the model style, so anything that reads the count, such as the completion rate in the failed dialog, uses a made-up number instead of the real total. A puzzle that loads 124 bubbles should report 124. Failures while building an arcade map or loading a level are also silently ignored, so a half-built map can be played. Those failures should surface instead.

DrawWorldMap begins by assigning bubbleCount = 16 when modelStyle is 0 and 32 when it is 1, and it does this on every draw. Whatever count the map held after loading is overwritten by the first frame, and GetBubbleCount then returns that fixed value. Any rate worked out from it, like currentCompleteRate in the failed dialog, is off. What modelStyle is meant to express here is unclear. A draw routine should not write game state, though, so I am removing the assignment outright. Guarding it would still clobber the real count in one style or the other. Whether anything depends on the 16/32 value still needs a look. In the puzzle test, a layout whose expected count is 124 should report exactly that through GetBubbleCount, and the failed dialog's rate should be computed from it.

The arcade map setup and the level load each wrap their work in a try block with an empty catch. A failure partway through, after currentMapRows is set but before the map is filled, is dropped, and the game carries on with a partial map. I am rethrowing as a RuntimeException wrapping the cause. That keeps the method signatures free of checked exceptions while making the failure visible. Logging and continuing would still leave the broken map in play. A level outside the range 0 to n4 - 1 raises no exception and still leaves the map untouched. The comments that describe dropped exceptions need updating to say they are now passed on.